The HTTP callbacks in CompayFourActivity name their parameters arg0, arg1 and, in one place, id. The names say nothing about what the values hold. In the identity verification failure handler, a String called id is actually the failure message, which is easy to misread. The sibling activities CompanyTwoActivity and ContactsFourActivity are being brought in line at the same time. The parameters here should carry descriptive names that match them, so that the response handlers read consistently across these activities. Behaviour must not change: the same toasts, dialog handling and JSON parsing as today.

The activity makes three request-callback pairs. Each onSuccess(ResponseInfo<String> arg0) parses arg0.result into a JSONObject, checks the "success" flag and then acts on "object". Each onFailure dismisses colaProgress and either shows a toast or silently allows a retry. The names are opaque. The first onFailure takes (HttpException arg0, String id), but that String is the failure message from the HTTP library, not an identifier. A reader could easily think a record id is passed there. This is purely a readability problem, and nothing is broken at runtime.

I'll rename the success parameter to responseInfo and the failure parameters to error and msg. I'm using exactly the names the sibling activities are getting, so all three files read the same way. I considered shorter names like res or e. I chose the others because matching the neighbours matters more than brevity, and "msg" states plainly what the second failure argument is.

Inside each onSuccess, the only reference to the parameter is the arg0.result passed to the JSONObject constructor, so that is the one body line that has to follow the rename. None of the failure bodies reads its parameters: they use fixed strings such as "身份证信息验证失败" and R.string.error_invalid_faile. So those renames touch only the signatures. Before committing, I need to check that no anonymous class here declares a local or field already named error, msg or responseInfo that the new parameter would shadow. I also want to confirm that no other arg0 reference remains further down a body I'm not reading closely. Parameter names are not part of the override signature, so the overrides still match the callback's methods.

There is no behaviour to test, since the parsing, progress dismissal and toasts all stay as they are. The check that matters is that the project compiles. A quick manual pass through each flow is also worth doing: the identity verification, the second request and the submit dialog. It should confirm that a successful response is still parsed and a failure still dismisses the progress indicator.